After the guide screen is closed, its configuration-change listener stays registered. On newer Android versions, where the activity hands its component callbacks to the application, a rotation or other configuration change after the guide is gone still reaches the destroyed screen. The screen then keeps re-measuring its pager and stays reachable from the application. Once the guide is destroyed, it should stop reacting to configuration changes.

In onCreate, GuideActivity calls registerComponentCallbacks with an anonymous ComponentCallbacks. On each onConfigurationChanged it adds an OnDrawListener to the viewPager's ViewTreeObserver, so the item size is read again on the next draw. Nothing ever unregisters that callback. Below SDK 33 the activity forwards the registration to the application, and the app targets 32, so the application keeps the callback after the activity is destroyed. The callback holds the activity and its pager, and it still fires on later configuration changes.

I keep a reference to the callback in a field, configCallbacks, and call unregisterComponentCallbacks in an onDestroy override after super.onDestroy(). That is more direct than adding an isDestroyed() guard inside the callback, which would still leak the activity. The separate onConfigurationChanged override on the activity is unrelated, and I am not changing it. Other registrations in onCreate might need the same cleanup; they still need a look.

The test should reproduce the forwarding-to-application path. Under Robolectric's default SDK the activity may keep the callbacks itself, so I install a Compatibility BehaviorChangeDelegate that reports change 193247900 as disabled. Then I build, set up and destroy the activity and set pagerAdapter.itemWidth to -1. Next I send the application a configuration change and dispatch a draw on the pager. itemWidth must still be -1. I clear the delegate in a finally block so other tests are not affected.